The highscore table adapter casts the result of getItem to Object before comparing it with the user and top-10 marker objects. The cast does nothing and clutters code whose meaning rests on identity comparison. It should go, with row matching and view types left exactly as they are.

In both getView and getItemViewType, the adapter stores getItem(position) in a local declared as Object. It then uses reference equality against userObject and top10Object to choose the row layout and the view type, returning 0 and 1 for those two rows. Any value is already an Object, so the explicit (Object) cast is redundant. It also suggests a conversion that never happens. That matters because the comment warns that only these exact instances count as those rows.

I am only dropping the cast. I am not switching to equals(), because the identity comparison is deliberate and changing it would alter which rows match. Behaviour stays identical, since the assignment compiles to the same reference. The group screen has a similar redundant (int) cast on position in rows.get, which I am tidying alongside. A test should confirm that the user and top-10 rows still get view types 0 and 1.